The toolbar brick with the title, the save button and the progress spinner is still built with the viewdsl, splitties and units helper libraries. Those helpers are being retired across the app, and this brick is one of the places that still depends on them. The brick should be built from plain Android views and the project's own utilities. It must look and behave exactly as it does now: a bold 16sp title in the primary text colour, the styled "apply changes" save button, and a hidden progress spinner sharing the end slot with the save button.

ToolbarActionsBrick creates its three views through `view<…>(::createView)` blocks. Those blocks set the font via `font`, the colour via `textColorAttr`, the label via `setTextRes`, and the spinner drawable via splitties' `context.drawable`. Inside `onToolbarCreated`, written as a `BrickHost` extension, it lays out the title. It then adds a frame built on `ctx.withTheme(0)` with `addView`, and places the save button and progress bar in that frame through `applyInit`. The title, save button and progress bar are never added explicitly anywhere in that code. So the helpers probably attached each view to whatever parent was current when it was created or initialised. Once I drop them, nothing attaches these views.

I am replacing each helper with its plain equivalent. Each view is created directly: `TextView(ctx)` and `ProgressBar(ctx)`, and for the save button a `ContextThemeWrapper` over `Messaging_Button_Borderless_Colored`, so the button still picks up that style. The font comes from `ResourcesCompat.getFont` using the `YaBoldFontResources` class instead of the aliased R import. The drawable comes from `ContextCompat.getDrawable`. `setText` takes the string resource. `intDpToPx` and `spToPx` now come from `app.ui.util`, with `intSpToPx` aliased so existing call sites keep the same name. For the title colour I add a small private `colorFromAttr`. It resolves the attribute on `ctx.theme`. If the attribute points at a resource, it goes through `ContextCompat.getColor`, so colour resources work. Otherwise it uses the raw `data`. If the attribute ever fails to resolve, the result is 0, which is transparent, so the theme has to define `messagingCommonTextPrimaryColor`. I still need to confirm that a style applied this way gives the save button the same look it has today.

Because the helpers no longer attach views, I attach them myself with the host's `addChild`. The title goes first, before its `applyInit`. The frame is added next. The save button and then the progress bar go inside the frame's block, before their `applyInit` calls. Ordering matters here. The existing comment already says the frame is added before its params are set, and that those params replace the defaults. Each child must likewise be in its parent before `applyInit` runs, or the layout params built there would land on a detached view. The order of the two frame children also keeps the save button beneath the spinner in drawing order, as it was before.

The frame now uses `ctx` directly instead of `ctx.withTheme(0)`. That helper seemingly meant "no extra theme", which plain `ctx` already is. `AnkoFrameLayout(ctx, 0, 0)` keeps the same zero style arguments.

`onToolbarCreated` becomes `onToolbarCreated(host: BrickHost): Unit = with(host)` rather than an extension override. That only compiles if `ToolbarBrick` declares the same signature. So the base class, and probably its other subclasses, need the matching change, and I have to check them. Inside the body, `this@onToolbarCreated` no longer exists, so `layoutTitleText` receives `host` explicitly. `this@apply` for the frame is unchanged. The spinner is still created with `visibility = View.GONE`, and the save button keeps `messenger_toolbar_save_btn`.

A test should inflate the brick on a themed activity and check several things. The title should be a child of the toolbar, with a 16sp text size and the colour the theme gives for the primary text attribute. The end frame should hold exactly the save button and then the progress bar, with the frame's gravity `END or CENTER_VERTICAL`. The save button should carry its id and the "apply changes" text. The progress bar should start `GONE` and carry the connection-progress drawable. A screenshot comparison against the current toolbar would catch any styling drift on the button.